The date-cover order screen freezes when updating the cover fails. The loading dialog stays up and nothing tells the user what went wrong, so they are stuck. A failed update should close the spinner and show a short error asking them to try again later. Also, going to the gallery after a successful order should reliably start a fresh task with the gallery as the only screen.

In onApply a LoadingDialog is shown before the network work and is meant to stay open until the completion dialog handles it, or close right away when validation fails. UpdateDateCoverTask's listener only handles isSuccess being true. On that path it shows the order-complete dialog, and its gallery action starts the gallery with CLEAR_TOP and CLEAR_TASK. When isSuccess is false, nothing dismisses the loading dialog, and an existing comment says so. The user is left behind a dialog that never goes away. I'll add an else branch that dismisses loadingDialog and shows a short Toast, "Something went wrong! Please try again later!". That lets the user stay on the screen and retry. I won't finish the activity, because their selections would be lost. I'll update the method's comment to match and delete the stale note inside the listener.

On the gallery intent, FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the back stack probably isn't cleared, which contradicts the comment saying the gallery becomes the only screen. I'll add NEW_TASK next to the two existing flags. A test should make the cover update fail and then check that the loading dialog is no longer showing, that the latest toast has that text, and that the activity isn't finishing. A success test should check that the started gallery intent carries NEW_TASK and CLEAR_TASK.